The binding base class for the auditor train-travel detail screen no longer matches its layout. Several views have the wrong declared type: the agree and reject buttons are declared as LinearLayouts, the status bar as a TextView, and the approver list as a RecyclerView. It also keeps fields for views the screen no longer has and lacks fields for views it now has, such as the seat-choice, lower-price and contact-label parts. The binding should match the layout exactly, so the screen inflates without cast failures and screen code can use every view with its real type.

Today AuditorTrainBindingBase declares about sixty final view fields and fills them from one long positional constructor. The constructor's parameter order does not follow the order of the field declarations, so the two are hard to compare by eye. Several declared types also disagree with what the screen holds. agreeButton is a LinearLayout and rejectButton is a LinearLayout, where both should be Button. statusBar is a TextView where the screen has an ImageView. creatorText is a Button where it should be a TextView. approverList is a RecyclerView where the screen uses MyListView. contentLayout, exceedRow, failureBackground, failureReasonRow, approveBar, timeTableButton, passengerToggle and approverSection all have the wrong layout or widget class as well.

The cause is simply drift. The layout moved on and this class did not. It still carries fields like submitTripPsgLinkName, timeOutLayout, trainTimeLayout, tripDetailSave, tripInsproLayout, tripSubmitAuser, tripSubmitAuserLayout, trueLayout and userRightLay, which point at views that are gone. It has nothing for the seat-choice count and container, the seat recycler, the lower-price block, the icon, the approve-list wrapper, or the passenger, link-name and phone labels. Since the subclass hands views to this constructor by position, a wrong type here means a cast failure when the screen inflates, or a field that holds the wrong view.

I could leave the names alone and cast at each call site. That only hides the mismatch, and the next person would trust the declared type. Instead I am going to redeclare every field with its real type and drop the dead ones. I will also reorder the fields and the constructor parameters into one common order, the same order the assignments follow. With one order everywhere, a misplaced argument is easy to spot. The companion bindings for the change-ticket detail and the travel auditor detail are being realigned in the same way, so this keeps them consistent.

Some edge cases need care. loadingView becomes a NestedScrollView, and the name fits that type poorly; I keep the name because screen code calls it, but why it is named this way is unclear and worth a note. approverList moving from RecyclerView to MyListView changes its adapter API. Any caller that sets a layout manager or a RecyclerView adapter on it will stop compiling, and that is what I want. agreeButton and rejectButton becoming Button is mostly harmless for click listeners. Code that added children to them as LinearLayouts would break, though.

The generated implementation class that calls this constructor has to pass its views in the new parameter order with matching types. The view model and the fragment or activity that read these fields still need a look, especially any reference to the removed fields. Each of those must be deleted or moved to the new views. The layout XML must really contain every id with the declared widget type. I should confirm that rather than assume it.

A test should inflate the screen's binding and check a few things. Every public view field should be non-null. Each one should be an instance of its declared class, with agreeButton, rejectButton, statusBar, approverList and loadingView as the sharp cases. A pair of neighbouring same-typed parameters, such as the from station and from time texts, should land on the right views. This catches a positional swap that the type system would let through.